Binding classes inflate their layouts by raw integer IDs such as 2131558925. These numbers are opaque and break silently whenever resource IDs get renumbered. ItemGroupInfoManagementContactBinding, and the other bindings and views that do the same, should refer to their layouts by resource name so the code stays readable and correct.

Right now ItemGroupInfoManagementContactBinding.inflate calls inflater.inflate with the literal 2131558925, passing parent and false. When attachToParent is true it then calls parent.addView(root). The literal gives no hint which layout it means, and it only stays valid while the generated R values keep those numbers. I'm replacing it with R.layout.item_group_info_management_contact. The class doesn't import R yet, so I'm adding com.zalnodex.daycam.R alongside the other imports. I'd rather do that than write the fully qualified name, which some sibling bindings use. Either resolves to the same constant.

The attach behavior stays as it is: inflate with false, then add to the parent manually, which still needs a non-null parent. The same conversion applies across the other bindings, SimpleSwitchSettingOptionView, and the LPJoinRoomSheet style ID. A test should inflate each binding and confirm bind finds its expected child views. That proves each layout name points at the layout the number used to.